When a file upload is refused by the server or the request throws, the screens that upload avatars, photos and attachments hang forever. Any upload should always come back with a result, including failures, so the callers can react instead of waiting indefinitely.

Right now uploadList in UpdateUserInfoViewModel wraps launchApiCall in suspendCoroutine and resumes only from the success callback. If the server sends back an error reply, or the request throws, that callback never runs. The continuation is never resumed and the caller stays suspended. The same pattern is repeated in the other upload helpers across the view models, so they all need the same fix.

I'll pass launchApiCall its error and exception callbacks as well. The error callback resumes with the server's reply as it is. The exception callback resumes with an ApiResponse carrying the exception message, an empty UrlsBean and -1 in the two numeric fields, so callers can still treat it as an unsuccessful response. I'm not using resumeWithException, because that would force a try/catch at every call site. Only one of the three callbacks should fire per call, because a second resume throws IllegalStateException; that still needs a look in launchApiCall. A test should check that a thrown request returns the message with no urls, and that a refused one returns the server's reply.